DialogTouchOutsideListener compares and sets MotionEvent actions using bare integers (1, 4, 0), so readers must consult comments or documentation to know what they mean. The action handling should read clearly in terms of MotionEvent's named actions, with no change in behavior.

Right now onTouch copies the incoming event with MotionEvent.obtain. If the action is 1, it sets the copy's action to 4. Below API level P it then forces the copy's action to 0 and moves it to minus touchSlop minus one on both axes. A comment explains that 1 means ACTION_UP and 4 means ACTION_OUTSIDE, and another comment names the 0 as ACTION_DOWN. These numbers match the framework constants, so I can swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN directly. The values and the control flow stay exactly the same.

I'm keeping it to name substitution. I'm not restructuring the branch or switching to getActionMasked, because that would change behavior for pointer-indexed actions, and this should be a pure readability cleanup. The comment with the numbers can stay as a cross-reference. No other code needs to change. A test, if one is added, should confirm that an ACTION_UP event still produces an ACTION_OUTSIDE copy on P and later, and an ACTION_DOWN at the offset point before P.